The array-to-list factory functions take an optional offset and length. The length defaults to the whole array's size even when an offset is given, so calling something like toIntArrayList(offset = 3) on a five-element array asks for three elements past the end and fails. The same happens for every element type and for both the mutable-list and array-list variants. When only an offset is passed, the default should cover everything from that offset to the end of the array. This matches what callers naturally expect and removes the need to work out the length by hand.

Every array-to-list factory here has the same shape, for example IntArray.toIntArrayList(offset: Int = 0, length: Int = this.size). Because the default length is fixed to the array's size, it only works when offset is also left at zero. Any non-zero offset with the default length gives offset + length greater than the array size. The backing constructor, such as IntArrayList(this, offset, length), then rejects it. The KDoc on toBooleanMutableList even says so outright: "any non-zero offset needs an explicit length." So the default is really only a default for the no-arguments case. Passing just an offset, which is the obvious call to make, always fails.

The cause is that the default does not depend on offset, even though it easily could. Kotlin evaluates default arguments left to right and lets a later default refer to an earlier parameter. So length: Int = this.size - offset is legal and gives exactly "from offset to the end." I prefer this to two other options. One is adding separate overloads that take only an offset, which would double an already long list of functions across boolean, byte, char, double, float, int, long, short, object and reference. The other is making length nullable and resolving it inside, which changes the parameter type that callers see. Changing only the default expression keeps every signature's parameter types as they are. Calls that pass both arguments behave exactly as before.

Edge cases are worth thinking through. With offset equal to the array size, the default length becomes zero, which should give an empty list if the constructor accepts a zero-length range at the end. That needs a look in the constructors. With offset greater than the size, the default length goes negative. The constructor's range check should still reject that, so an out-of-range offset keeps failing rather than silently giving something odd. A negative offset would make the default length larger than the size. Again I am relying on the constructor's bounds check to catch it, which I should confirm. Explicit lengths that overrun the end still fail, so the "must not pass the array's end" rule in the docs stays true.

The KDoc on the boolean mutable-list factory has to be reworded. It should say the default length runs from offset to the end, and it should keep the worked example: for a 5-element array with offset 2, length may be at most 3. The other KDoc, about the list holding only the chosen range, is still accurate. I apply the same default to the object and reference variants, which take a generic Array<T>.

The same trap exists in the immutable wrappers: asIntList, asObjectList, asReferenceList and the rest, each with offset and length parameters that default to this.size. They get the identical change so the two families behave the same. There is an existing test there that asserts intArrayOf(1, 2, 3).asIntList(offset = 1) throws IndexOutOfBoundsException. That test pins the old behaviour, so it has to flip. It should expect listOf(2, 3) instead, and the out-of-bounds check moves to an explicit asIntList(1, 3), which truly runs one past the end.

For the mutable factories, a test should pin that an offset-only call returns the tail, for example a five-element source with toIntArrayList(offset = 3) giving listOf(4, 5). It should sit next to the existing window and whole-array assertions, which must keep passing unchanged. Together with the immutable test, that covers the new default, the unchanged explicit-range behaviour, and the fact that overrunning the end still throws.